The presenter refers to its Rx subject, composite disposable and logger through short, unclear names such as ya.a_2, ca.a_2 and Hc.a_2. That makes the code hard to read and maintain. The presenter should name the RxJava 3 BehaviorSubject, CompositeDisposable and Timber logging by their real types, matching the other stores and presenters, with no change in behaviour.

Right now `items` is typed as `ya.a_2<MenuItems>` and seeded through `ya.a_2.n1(MenuItems(emptyList()))`, and `disposables` is built with `ca.a_2()`. Both the catch inside the mapping and `ErrorLogger` log through `Hc.a_2.c`. These names say nothing about what they are. In the sibling classes the same calls turn into `BehaviorSubject.createDefault`, `CompositeDisposable()` and `timber.log.Timber`, so I'm taking that mapping as settled. I'll write the same fully qualified names here so this presenter matches the rest.

This is a pure renaming, so behaviour must not move. The subject still starts with an empty `MenuItems`, and a bad string still gets logged and gives an empty menu rather than an error. The type of the `items` override has to agree with what the interface declares, so I still need to check that interface. The other short calls in the file, such as the operator names, stay as they are for now. A test should pin down two things: the first value seen is an empty menu, and malformed input gives an empty menu, not a terminated stream.